The bar and range-bar OpenGL renderers still extend the old base class, AbstractRenderer. Now that the renderer hierarchy is being reorganised, they should derive from ChartRenderer, the chart-specific base. That keeps them consistent and lets the rest of the charting code treat them uniformly.

GlBarRenderer extends AbstractRenderer. It overrides renderPoint(SeriesDataset, int, int, Color) and a renderList method, and both sit under @Override. Its Javadoc says these implement AbstractRenderer. The sibling renderers BarChartRenderer2, GlBarChartRenderer and RangeBarRenderer also extend AbstractRenderer, so all four move to ChartRenderer together. If I left one behind, the hierarchy would be inconsistent. I change the extends clause and update the two Javadoc comments that name the parent, so the documentation matches.

The @Override annotations are the real check here. If ChartRenderer does not declare renderPoint and renderList with the same signatures, compilation fails. I still need to confirm that ChartRenderer provides those abstract methods and any state these subclasses use, and that any code casting or typing against AbstractRenderer still accepts these renderers. A test should build each renderer, check it is an instance of ChartRenderer, and check that rendering still dispatches through the overridden methods.